The adapter code is full of explicit casts the compiler does not need. It casts findViewById results to ImageView and TextView, and it casts the themed Glide request back to RequestBuilder. The same pattern shows up across several activities and helpers. These casts add noise, draw redundant-cast warnings from lint and the IDE, and keep an import alive only to support a cast. The goal is to clean them out while leaving runtime behaviour unchanged, so the code reads more clearly and builds without those warnings.

In the view-holder creation, every findViewById call is wrapped in an explicit ImageView or TextView cast before it is assigned to the holder fields. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The TextView import probably exists only for the title cast, so it goes too. The Glide setup has a similar oddity. The result of loaded.o(context.getTheme()) is cast to RequestBuilder and then assigned to a RequestSettings variable. If o already returns something assignable to RequestSettings, the cast only narrows the type for a moment before it widens again. I still need to confirm what o's return type is before I drop the cast.

I am removing the casts rather than changing the field or variable types. Keeping RequestSettings as the declared type preserves how the later chaining code sees the object. Removing casts does not change which views are looked up or which ids are used. The comment about the view ids matching the tag keys used in d() still holds, because the R.id values stay the same.

The same cleanup applies to other files where the casts are also redundant. The RecyclerView lookups, the parcelable extras for Uri, the alert params field, the PhotoItem cast on photoItems with its import, and the float widening in the reflection drawing code all fall into this group. The real test is that everything compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should show that the photo holder still binds thumbnail, overlay and title, that the image holder still binds thumbnail and overlay, and that clicking a grid item still opens the right photo.